The login tracking events are built with different argument names at each call site: the re-injection service and the interceptors pass `flow`, `error`, `isSilentFlow`, `isSilentLoginEnabled`, `isReInjectionError` and so on. Call sites should agree with the shared parameter names of `TrackingEvent.LoginError` and `LoginSuccess`, so that re-injection logins are marked the same way everywhere and the project compiles.

Today `ReInjectCredentialsService` builds `LoginError` with `flow`, `error` and `isSilentFlow`, and builds `LoginSuccess` with `flow` and `isSilentFlow`. The interceptors use yet other names for the same fields. The event classes now probably define `loginOrigin`, `errorType` and `isReinjection` for `LoginError`, and `logonFlow` and `isReinjection` for `LoginSuccess`. So every call site has to move to those names. The values stay the same: `LogonFlow.LOGIN`, `NetworkError.UndefinedError()` and `true`. Note the asymmetry: the error event takes `loginOrigin` while the success event takes `logonFlow`. It is easy to mix these up, so I copy the names exactly rather than guess.

The same pass also changes the `logd` call in the success path to drop the `this` argument. That suggests the logging helper's signature changed as well, and other `logd` callers probably need the same fix. A test should check that a failed re-injection sends a `LoginError` and a successful one sends a `LoginSuccess`, each with `LogonFlow.LOGIN` and `isReinjection` set to true.